The repository factories in the DI package, including the one supplying ImessageRepository, reference placeholder types from an unresolved "unnamed" package: AuthClient, Json, Preconditions and Provider. The project cannot build against these. The factories should use the project's real HTTP client, JSON, and Dagger types so dependency injection compiles and supplies working repositories.

Right now NetworkModule_ProvideImessageRepositoryFactory imports AuthClient, Json, Preconditions and Provider from a package called "unnamed". It is unclear what that package is. Its get() casts the auth provider's value to AuthClient before calling provideImessageRepository, and the static helper takes an AuthClient. The client NetworkModule actually works with is probably Ktor's io.ktor.client.HttpClient. Json probably comes from kotlinx.serialization.json, and Preconditions and Provider from dagger.internal. So I'll point the imports at those packages and switch both the cast and the helper's parameter type to HttpClient. I'll keep the parameter name "auth" and the checkNotNullFromProvides call as they are.

Renaming AuthClient in only this factory would leave the others inconsistent, and the Esim, Phones, Help, Emails, Support and Partners factories carry the same imports and casts. They all need the same edit. Several class comments and the Support inline comment still mention AuthClient, so they need a look afterwards. NetworkModule.provideImessageRepository also still needs checking to confirm it accepts HttpClient. A test should build the factory with providers returning an HttpClient and a Json, then check that get() returns a non-null repository.